The graphics engine's image-utility hooks take and return an object typed as a "hint checker". The same type is also the base of the MicroUI image struct and supplies the static `differs` helper used in `initialize`. The name says nothing about what the object is, which is a memory-backed structure. Engine implementers reading the `platformImageUtils*` signatures cannot tell what they are meant to hand back or receive.

I want the type renamed throughout the engine and drawing code to a name that says it is a structure. Its parameters should be named for their image-utilities role. Rendering behaviour must not change.

Today `AbstractGraphicsEngine` declares every image-utility hook with a `HintChecker` parameter called `checker`. This covers `PrepareCopy`, `PrepareDraw`, `PrepareSet`, `PrepareRead`, `Copy`, `Draw`, `Set` and `Read`, while `platformImageUtilsGetStruct` returns a `HintChecker`. The copy routine fetches one with `platformImageUtilsGetStruct()`, which in this class returns null with the note "No structure is used by this engine". It then threads that value through `PrepareCopy` and every per-pixel `Copy` call. The method is literally named "get struct" and `SMicroUIImage` extends the same type as its 12-byte image struct, so the type is a struct abstraction. The name `HintChecker` hides that, and `checker` as a parameter name makes it look like a validation object.

The cause is only naming: the type and the role it plays disagree. I will rename the type to `Struct` in `runtime.core`. In this file, every `checker` becomes `imageUtils`, because that is what the value represents at these call sites. `GraphicsEngine`'s `readPixel` already uses that name. I considered keeping the old type and only renaming the parameters, but `SMicroUIImage extends HintChecker` and `HintChecker.differs(this.displayGC, null)` would still read wrongly. I also considered adding a second type alongside the old one, but that leaves two names for one concept.

Behaviour must stay identical. In `AbstractGraphicsEngine`, `platformImageUtilsPrepareCopy` still forwards `xOrigin` to `PrepareRead` as the plain width and `yOrigin` to `PrepareDraw` as the blending operator. The copy loops that run in reverse x, in forward x, and along the y axis of the destination still go through `platformImageUtilsCopy`. `Copy` stays read-then-draw. Draw still skips fully transparent pixels. `Set` still writes through `ImageRegistry.writePixel`, and `Read` still delegates to `this.consumer.readPixel`. Nothing here dereferences the struct, so the null returned by `platformImageUtilsGetStruct` stays harmless.

The edge case I care about is signature drift. Several overrides here lack `@Override`: `GetStruct`, `PrepareSet`, `Copy`, `Set` and `Read`. `AbstractGraphicsEngine` is abstract, so if I rename the abstract declarations in `GraphicsEngine` but miss one here, this class still compiles. A stale method would become an unrelated overload, and the error would only appear in concrete subclasses. If the old type survived anywhere, it might not appear at all. So the class has to be gone completely, and I will grep for every `HintChecker` reference rather than trust the compiler.

The same rename has to reach other places. It covers the abstract declarations and `initialize` in `GraphicsEngine` and the superclass of `SMicroUIImage`. It also covers the drawing helpers that fetch the struct and pass it on: `DrawUtil`, `AntiAliasedDrawer`, `DeformedImageDrawer`, and `ImageScaler` including its `interpolate` signature. Other engine subclasses and readers in the project probably carry the old type too and still need a look. The abstract declarations keep their existing parameter names, such as `sImageUtilsAlgo` and `col`, which I can leave unless they confuse.

For tests, compilation across all engines is the first gate. Beyond that I want a regression test on the copy path. It should use a small source image in a format handled by the default reader, copy it under the forward branch, the reverse branch and the axis-swapping branch, and assert the destination pixels match the results from before the rename. It should also check that fully transparent source pixels leave the destination untouched, that `readPixel` returns the same values as before, and that a second `initialize` call still returns -9.